On the recommendations screen, toggling a movie in or out of the library flips its status right away. If the backend call then fails, the screen keeps showing the wrong status. A failed toggle should bring the list back in line with the backend.

Right now the kind 17 branch of ViewModelItemBlock casts the item to a String movie id and calls viewModel.moviesRepository.refreshItem(movieId). It ignores what comes back. The screen has already flipped the status, so when the call fails the list goes on showing a state the backend never took. refreshItem probably returns a Result, since onFailure is what I want to chain onto it. That needs a check against the repository's signature before I rely on it.

The smallest fix is to put the screen back into its loading path on failure by calling viewModel.setLoading(). I'm assuming that path reloads the list, and I should confirm that. Reloading fixes the shown state no matter which way the flip went, so I don't need to track the previous status and undo it by hand. Success behaves as before. I'll also update the doc comment to say that a failed call reloads the list. A test should check that a failing refreshItem calls setLoading and that a successful one does not.